The main screen's grid-cell code is hard to follow because its local names say nothing about their role. The lambda scope is called `items`, which clashes with the real item list. The position and the change flags are just `intValue` and `intValue2`. The names should say what each value is, so that readers can trace how a cell's index reaches its content, with behaviour left exactly as it is.

In `MainItemsGridItem.r0`, the first parameter is cast to `v.r_2` and stored as `items`. It is only the receiver checked by `n8.h.e("$this$items", ...)`, while `this.items` is the actual list passed on to `MainItemContent`. Having two different `items` in one method invites confusion. `p1` is the cell position. It feeds `composer.j(...)`, which sets bit 32 or 16 in the flags, and it is then handed to `MainItemContent`. `p3` holds the change flags tested with `& 0x70` and `& 0x2D1 ^ 0x90`. I want to call these `itemScope`, `index` and `changed`. The masks, the 32/16 choice, the 8 used for shape and size, and the arguments to `m4.a_2.d` all stay exactly as they are.

The same cleanup goes into the related classes. In `MainItemContent`, the constructor parameter `i` becomes `index`, the local `i2` becomes `index`, and `hF0Clickable` becomes `clickableModifier`; the comments follow the new names. `LoadLanguagesAction`, `RefreshLanguagesAction` and `LanguageTopBar` hold an `e3.b0_2` named `viewModel`. `MainItemContent` and this file call that type `navController`, so I use the same name there as well. Since this is a pure rename, no new test is needed. The existing UI tests should still pass, and any reflective or test access to the old field names probably needs a look.